The draw handler for the padded, aligned clip and the layer translation fails whenever it actually runs. It casts its arguments and inner objects to the project's own size-source, aligner, drawing-context, draw-state and transformer types, but callers pass Compose's own objects: a plain lambda, an `Alignment.Horizontal` and a layout-node draw scope. The casts throw, so nothing gets drawn. I want the handler to accept the objects Compose really supplies and keep the same clipping, alignment, padding and translation behaviour. Nearby composables have the same problem and must work against the real Compose alignment and animation types too.

Branch 3 of `MultiActionHandler` reads a packed size from its first argument. The width sits in the high 32 bits and the height in the low 32. If the width is zero or negative, the handler draws the content unclipped. Otherwise it does the following:
- Turns a 4 dp gap and the start and end padding into pixels.
- Aligns the rounded content width inside the scope width minus both paddings, then shifts it right by the start padding.
- Builds a clip rectangle whose left edge is clamped to 0 and right edge to the scope width. Vertically it runs from minus half the height to plus half.
- Saves the canvas, clips, calls `drawContent`, and restores in a finally block.

A later branch translates the target by the negated packed offset around `LayerDrawing.drawLayer` and undoes the translation in a finally block.

The failure comes from the types, not the arithmetic. The code casts to `SizeSource`, `HorizontalAligner`, `DrawingContext`, `DrawingScope`, `DrawState` and `DrawTransformer`, and reads fields such as `drawScope`, `drawState` and `transform`. The objects that arrive are Compose's: a `Function0`, an `Alignment.Horizontal` and a `LayoutNodeDrawScope` whose canvas scope is a `CanvasDrawScope` with a `DrawContext`. So the first cast throws before anything is drawn.

I'll cast to the real Compose types and reach the inner objects through their public accessors: `getCanvasDrawScope`, `getDrawContext`, `getTransform` and `getCanvas`. The awkward pieces are pixel conversion, reading the scope and context size as a packed long, setting the context size back, and clipping through the transform. Those calls probably don't map cleanly onto plain Java calls on these types, so I'll route them through small `UiBridges` helpers next to the existing `sizePacked`.

One alternative is to keep the local types and wrap Compose's objects in adapters at every call site. That spreads the problem around and still leaves these casts fragile. `CanvasUtils.restoreState` takes the old draw-state type, so I'll write the two steps out instead: restore the canvas, then put the saved size back on the draw context. The translate branch can call `translate` directly on the real transform.

The restore must stay inside the finally block, in the same order of canvas restore then size reset, so that neither the clip nor a changed size outlives `drawContent`, even if it throws. The branch for width at or below zero must still skip the save and draw unclipped. Layout direction still feeds both the padding and the alignment, so right-to-left behaviour has to come out the same. The clamping against the scope width now reads the size through the helper, and it must read the same high 32 bits as before.

The related composables have the same mismatch. `ContainerHelpers.container` and its locals move from `ContentAlignment` to `Alignment`. The animated value holder becomes a Compose `Animatable` built with the Dp vector converter, and its state is exposed via `asState` instead of a `controller` field. The `UiBridges` helpers have to exist with matching signatures. Other places that still use the old local types also need a look.

Tests should run branch 3 against a real draw scope with these inputs: positive width, asymmetric padding, both layout directions, and a content width near the scope edge. They should check that the clip rectangle is clamped and centred vertically as described. They should also check that the canvas is restored and the draw context size is unchanged after `drawContent` throws. A zero-width input should draw without any save or clip. The translate branch should leave the transform where it started, even when `drawLayer` throws.